The holder of the in-app notification queue is called NotificationManager2, a name with a stray numeric suffix that says nothing about what it is. Rename it to NotificationManager across the codebase so callers use a clear name and behaviour stays exactly the same.

HomeState imports NotificationManager2, and its constructor calls getInstance().queue to read the shared NotificationQueue. It reads the queue size under the shared queue lock to set hasPendingItems, which is fixed once the object is built. The class is a plain singleton with a private constructor, a static INSTANCE and a public queue field. Its only problem is the "2" in the name. Nothing in the lines explains the suffix, and nothing marks it as distinct from another manager. This is purely a rename: in HomeState only the import and the getInstance() call change, and the lock logic and hasPendingItems semantics stay as they are.

The rename has to be carried everywhere the old name appears. That covers the class declaration, its constructor, INSTANCE and getInstance in the notifications package. It also covers ActionTask's cast on actionTarget before it runs callback. AccountViewModel calls instance().showPermissionPrompt(null), which is a different accessor and lives under a differently qualified package. Those call sites still need a look to confirm they resolve to the type they expect. A build plus the existing HomeState tests on hasPendingItems should be enough to pin down that nothing changed.